The withdraw view model's names make it hard to follow. The Alipay method `cancelZfbAuth` actually starts authorisation: `RedPaperViewModel.checkWithdraw` calls it when the account cannot withdraw. Anyone reading that call will think the flow is being abandoned. Several locals and parameters also carry vague or misleading names, such as `r`, `strings`, `homeVM` and `requireFragment`, and there is a redundant cast. Please give these names that say what they hold or do, so the captcha, phone-verification and Alipay flows read correctly. Runtime behaviour must stay exactly the same.

The base view model behind the red-paper and gold-coin withdraw screens has a public method, `cancelZfbAuth`, whose whole body is `zfbAuthHelper?.bindAli()`. It begins Alipay binding and cancels nothing. Its caller in `RedPaperViewModel.checkWithdraw` reads "if withdrawal is allowed, mark login success, otherwise cancel auth". The comment above that function says the opposite, that authorisation starts. That mismatch is the main thing to fix. I'm renaming the method `startZfbAuth` rather than adding a new method and deprecating the old one, because it is a plain internal view-model method. The one caller gets updated along with it. Any other callers or subclasses that use the old name still need a search before I'm done, since a missed reference would only show up at compile time.

The rest is smaller. In `onLoadDataSuccess` the result is checked once with `is WithdrawResult` into `isWithdraw`, and then cast explicitly before `setStatus(requestType)`. I'd like to drop the cast and rely on the check. That only compiles if the project's Kotlin compiler smart-casts through a local boolean. I need to confirm that for our compiler version, and keep the cast if it doesn't. The stamping itself stays the same: only a `WithdrawResult` gets the request type.

The permission-launcher lambda parameter `r` becomes `isGranted`, which matches the parameter of `onPermissionResult`. In that function, `requireFragment` is misleading, because it suggests the `requireActivity`-style throwing accessor. The code actually uses `fragment.activity ?: return`, so a missing activity makes it silently do nothing. `homeVM` names a screen this class doesn't know about. I'm calling them `fragment` and `viewModel`, and I'm updating the KDoc `@param` so it matches. In the Yidun phone check, the list posted to `phoneTokenLive` is renamed from `strings` to `tokens`. Its contract is unchanged: ydToken at index 0 and accessCode at index 1 on success, and an empty list when either value is empty.

The neighbouring fragments get the same kind of tidy-up so the naming is consistent. `GoldCoinFragment` gets `captchaId` instead of `captchaId2`, plus descriptive lambda and local names. `RedPaperDialogFragment` loses a few unused locals and the casts on `data[position]`. None of these edits change what gets assigned or when. The empty-list early return and the string comparison that keeps the user's selection both stay as they are.

Since nothing should behave differently, tests should pin down the current behaviour. When `checkWithdraw` receives false it should trigger `bindAli`, and when it receives true it should set `loginSuccess`. A denied permission should show the toast and still call `verifyPhoneNumber` again. A granted permission should skip the toast, and a fragment with no activity should do nothing. `phoneTokenLive` should get the two-element ordered list on success and an empty list otherwise. A `WithdrawResult` passed through `onLoadDataSuccess` should carry the request type it was loaded under.